The procedure that handles right-clicking the Zoprab entity builds with compiler noise: it casts the sound registry lookup for the "entity.villager.no" refusal sound to SoundEvent, which is redundant, and it imports SoundEvent and ItemLike without needing them. Other procedures have the same clutter. This should be cleaned up so the code compiles without redundant-cast and unused-import warnings. Behaviour must stay exactly the same: same sound, same source, same volume and pitch, on both server and client paths.

Right now, when the refusal branch runs, the procedure checks whether the level is client-side via m_5776_. On the server it calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). On the client it calls m_7785_ with false as the last argument. Both calls take the value from ForgeRegistries.SOUND_EVENTS.getValue for "entity.villager.no", and both wrap it in an explicit (SoundEvent) cast. SOUND_EVENTS is a typed registry, so getValue probably already returns SoundEvent. That makes the cast a no-op that only produces warnings. Once the cast goes, nothing else in the file seems to use the SoundEvent import. ItemLike looks unused here as well, though I should check the rest of the file before dropping it.

The fix is to delete the casts and the two imports. I'm not changing the sound lookup itself, for example by referencing SoundEvents constants directly, because that would go beyond a cleanup and would break the same generated pattern the other procedures follow. Other procedures repeat this shape: the altar tick's beacon and warden sounds, and the ghoul skull's (ItemLike) casts on new ItemStack. Those get the same treatment so the project is consistent. There is nothing to unit-test beyond a clean compile. A manual check that the villager-no sound still plays at volume 1 and pitch 1 in the NEUTRAL source, from both server and client, covers it.